Our Robolectric screen tests tap buttons, rows and dialog items by calling performClick() on views looked up with findViewById. That call fires a listener even when the view is hidden, disabled, detached, or scrolled off the screen. So a test can pass for a tap no user could ever make, and it hides layout or visibility bugs in the poster-creation flow and elsewhere. We want every tap in these tests to fail when the tapped view is not something a user could actually see and touch at that moment, with tests adjusted where they relied on unreachable views.

Right now the poster-creation tests drive the UI through raw performClick() calls. They open the Find tab, tap tv_ad, tap btn_add_ad on PosterUnionFragment, and pick a kind in ActionSelectionFragment. Then they tap tv_poster_type, the dialog's positive button, btn_poster_banner and btn_poster_submit, and in the picture flow the first network_img cell of the grid. Nothing in those steps checks whether the target is shown, enabled or attached. View.performClick simply invokes the listener, so the tests only prove that a listener exists. They do not prove that a user could reach the control.

The cause is the tapping primitive itself, not any single test. I could sprinkle assertions such as isShown() and isEnabled() before each click, but that would repeat the same checks at every call site, and a forgotten one would silently let the old behaviour back in. A single tapping helper on AppRule, placed next to the existing tab, next and await helpers, puts the rule in one place. It should refuse a view that is null, not attached, not shown or not enabled, and only then click. Each call site becomes AppRule.click(view). The step after a tap, waiting with AppRule.await or moving on with AppRule.next, stays as it is.

In this file the change is mechanical. Every performClick becomes a call to the helper, including the dialog button from picker.getButton and the grid cell from Screens.layout(grid). The ListView item picks made through performItemClick are a different kind of interaction, and I'll leave them alone for now. submitSays goes through the helper too, so every validation-toast check now also confirms the submit button is really tappable.

The stricter helper will expose tests that tapped things a user couldn't reach, so other files need care, not just substitution. In PosterUnionFragmentTest, the last row of the poster-info list sits below the screen. The old code scrolled and then took the last laid-out child, which only worked because the click ignored visibility. That test should scroll to the last adapter position, wait until its view holder exists and its itemView is shown, and tap that. In MyCollectionActivityTest, rows were built with adapter.getView(position, null, list), which gives detached copies. Those need to become the list's real children after waiting for them to lay out. That test will tap through MineSteps.tap, and whether that helper makes the same checks still needs a look. The other Mine and poster tests just switch to the helper.

Edge cases for the helper: dialog buttons live in a separate window, so "attached and shown" has to be judged against the view's own window, not the activity's. Popup-window content, such as the category list in PosterUnionFragmentTest, raises the same question. Recycler rows must be measured and laid out first, and the existing Screens.layout call handles that. A disabled view should count as untappable, so flows that enable a control asynchronously, like rb_person, must keep awaiting isEnabled() before the tap.

What the tests should pin down: the helper throws with a clear message for hidden, disabled or detached views, and it clicks normally otherwise. Then the full create-poster flows, covering the type picker, the banner choice, submission to advertising/create and the pay dialog appearing, should still pass using only taps a user could make.